The rotating-particle render routine in AbstractRotParticle is hard to read and risky to edit. Its local variables have meaningless names such as f, f1, f2, f3, f4 to f7, j, vec3 and avector3f, so it is hard to tell which value is a position, the size, a texture coordinate or the light level. The UV pairing is especially easy to get wrong. I want the locals in this method to have descriptive names so the code reads clearly. Rendering must stay exactly as it is now: same vertices, same UVs, same colour and same light.

The method turns off culling so the quad shows from both sides. It takes the camera position from pRenderInfo.m_90583_() and interpolates the particle's previous and current coordinates with Mth.m_14139_. It subtracts the camera components to get camera-relative floats, builds a Quaternionf with rotationZYX from zRot, yRot and xRot, then rotates, scales and translates four unit corners from -1 to 1. Last, it reads four texture-coordinate values and a light value and emits four vertices to pBuffer. The logic is sound and the comments already explain the ordering rules. What hurts readability is the names.

The fix is a rename of locals only. vec3 becomes cameraPos. f, f1 and f2 become x, y and z. avector3f becomes corners, and the loop's vector3f becomes corner. f3, from m_5902_, becomes size. j, from m_6355_, becomes light. For the texture values I go by how they are passed to m_7421_, which takes them as a (u, v) pair. f6 and f7 only appear first in that call, so they are u values. f4 and f5 only appear second, so they are v values. That gives u0 for m_5970_, u1 for m_5952_, v0 for m_5951_ and v1 for m_5950_. My guess is that these getters return the sprite's minimum and maximum coordinates, but the names only claim what the call sites prove. The vertex order does not change: corner 0 gets (u1, v1), corner 1 gets (u1, v0), corner 2 gets (u0, v0) and corner 3 gets (u0, v1).

The field and method names such as f_107209_ or m_7421_ are unclear too, but they belong to the class hierarchy and the vertex-consumer API, not to this method. Renaming them would reach far past this file, so I leave them alone. I also do not pull the four near-identical vertex calls into a helper. That would change the method's shape, and the existing comment warns that corner order and UV pairs must stay aligned. Keeping the four calls explicit and side by side makes that alignment easy to check.

The main risk in a rename is shadowing or capture. Locals named x, y, z, size or light could hide fields of the same name in this class or its particle superclasses. In this method every field access goes through this., so the meaning here does not change. Still, I want to check that no later edit could confuse a bare x with a field. I also have to rename every use consistently, including the translation in the loop. The add call must receive x, y, z in that same order, and each of the four buffer calls must index the renamed corners array with the right UV pair. Swapping u0 and u1 by mistake would mirror the texture without any compile error.

Nothing else needs to change. The locals are private to the method, and the class's public surface stays the same. The existing comments still describe the logic correctly under the new names.

A useful test renders one particle with a fixed camera, partial tick, rotation, size, sprite and light into a recording vertex consumer. It captures the four vertices' positions, UVs, colour and packed light, and asserts they match the values from before the rename. An asymmetric sprite region and non-zero rotations on all three axes would catch a swapped u/v or axis pairing that a symmetric case would hide.